Callbacks across the app return the "nothing" value through an unclear alias, V5.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and reason about. They should refer to kotlin.Unit directly, and the behaviour must stay unchanged.

In FragmentAction, both branches of the callback end by returning z_2.a, which is imported from V5. The same holder shows up in many other places: click handlers that keep a local unit value, database query lambdas, coroutine resume calls and a preferences edit that returns it once the edit has finished. The name tells a reader nothing. The uses all seem to stand for kotlin.Unit.INSTANCE, since that is the value callers compare against and pass around. I will swap the import for kotlin.Unit and return Unit.INSTANCE. I'm doing it across every file that uses the alias, so the codebase doesn't end up with two spellings of the same value.

Related aliases are probably meant to go in the same pass. Z5.c_2 looks like kotlin.coroutines.Continuation, and a6.a_2.COROUTINE_SUSPENDED looks like CoroutineSingletons. I still need to check that these really are the same types before relying on it. Identity matters here. Callers may compare returned values by reference, so the replacement must be the exact same singleton, not an equal copy. A test should check that these callbacks return an object that is identical to Unit.INSTANCE.